Some local names in the filter helpers mislead readers. In getIdsForKey, the forEach lambda parameter shadows the bannerFilterList argument it iterates over. In initFixedFields, the area-range branch stores its bounds in variables named maxPrice and minPrice. I want these names to match what they actually hold, with behaviour left exactly as it is, so the code stops suggesting the wrong meaning.

In getIdsForKey the lambda parameter is named bannerFilterList, the same as the nullable list parameter it walks. Inside the loop, bannerFilterList?.id and bannerFilterList.value refer to one element, yet they read like the whole list. I'll rename the element to item. In initFixedFields, the branch splits the value on "-", takes max and min of the two safeConvertToInt results, and, when the larger end is above zero, assigns them to FilterSheet.minSelectedAreas and maxSelectedAreas. These are area bounds, but they sit in maxPrice and minPrice, probably carried over from a neighbouring price branch. I'll call them maxSpace and minSpace.

These are pure renames, so nothing about the logic moves. The replace("[]", "") comparison against requestKey stays. The split-into-ids step stays. The size == 2 check and the maxSpace > 0 guard, under which a range like "0-0" leaves the selection unchanged, both stay. I'm renaming in place rather than restructuring, so the diff stays reviewable and the behaviour is obviously preserved.

Both names are locals, so no callers need updating. Existing tests should pass untouched. If any are added, they should pin that getIdsForKey still matches both "key" and "key[]" ids. They should also check that a "0-0" area range leaves minSelectedAreas and maxSelectedAreas unchanged.